The balance log list can show wrong contents when a response arrives after the paging offset has moved. A first-page result may be appended instead of replacing the list, or a later page may wipe it. Each response should be handled according to the offset it was requested for. The same fix applies to the other paginated lists.

In the balance log screen the request fetches a page starting at currentIndex. Inside onSuccess it checks currentIndex == 0 again to decide between withdrawLogAdapter.set and add. That field is mutable and is read when the callback runs, not when the request was made. If it changes while the request is in flight, the decision follows the new value. This can happen when a pull refresh resets it to 0, or probably when paging code advances it after a load. A stale next-page response could then replace the list, and a refresh response could be appended onto old rows.

The smallest fix is to copy currentIndex into a local requestIndex just before the request and use that in the callback. I considered passing the offset as a parameter or cancelling in-flight requests, but both are larger changes. The other paginated screens use the same pattern and need the same copy. A test should pin that offset-0 responses replace and non-zero responses append, whatever currentIndex is on arrival.